Calling getPersianServices before anything has called getServices crashes with a NullPointerException, because the service catalog has not been loaded yet. Callers should be able to ask for the Persian services at any time and get the id-3 entry, with no hidden requirement to call getServices first. The related comments should also stay accurate. Separately, the Georgian Russian service (Эхо Кавказа, id 31) points its mobile-apps link at the Georgian site rather than its own ekhokavkaza.com site. It should use its own domain, like every other entry does.

Right now ServiceCatalog keeps the catalog in a static `services` field that starts out null. Only loadServices assigns it, and according to the field's comment it is first loaded by getServices. getPersianServices builds a new list and walks `ServiceCatalog.services` directly with an enhanced for loop, keeping entries whose getId() equals 3. It never calls loadServices. The inline comment says as much: getServices has to run first, and while the field is null the loop throws a NullPointerException instead of returning an empty list. So getPersianServices depends on call order, and that is a real hazard. Any caller that happens to ask for Persian services first, such as a screen or a test, crashes.

The fix is to give getPersianServices the same lazy load that getServices probably uses: check whether the field is null and call loadServices if it is, then loop. One alternative would be to have getPersianServices call getServices and filter the result. That would also work, but I would want to confirm that getServices returns the cached list itself and not a copy or some other shape. A direct null check is smaller and matches how loadServices is meant to be used. Another option is eager static initialization. That would change load timing for the whole class and also make the null-guard comments obsolete, which is more than this problem needs.

There is a subtlety in loadServices. It replaces the field with a fresh list on every call, so calling it twice drops earlier entries instead of duplicating them. Its comment says its "only caller" runs it when the field is null. With a second caller that wording becomes wrong, so I will make it plural and keep the point that each caller only invokes it while the field is still null. The field's doc comment also needs to mention getPersianServices as a possible first loader, and the method's javadoc should no longer claim it does not trigger loading. The loop comment should drop the NPE warning.

Concurrency is a separate issue. Two threads could both see null and both load. The result may not be a complete list either way, since each add goes through the shared field and a second load can replace it mid-fill, and I'm not adding synchronization here because getServices probably has the same unsynchronized pattern. Whether that matters needs a look at the callers. Also, the local variable in getPersianServices is named `services` and shadows the field, which is why the code uses the qualified `ServiceCatalog.services`. My null check has to use the qualified name too, or it would test the local list.

While I'm in the data I'll fix the id-31 entry, "rfe georgian russian" (Эхо Кавказа). Its base URL is on ekhokavkaza.com, but its last argument, the mob-apps page, points to radiotavisupleba.ge, which is copied from the Georgian entry. It should be the ekhokavkaza.com mob-apps page. Nothing else in that entry changes.

For tests: call getPersianServices first in a fresh class state. It should return exactly one entry, with id 3, and not throw. Then getServices should return the full catalog without duplicates, which shows the cached list is reused. Calling getPersianServices twice should give equal results. A data check can assert that entry 31's mob-apps URL shares a host with its base URL. Static state makes ordering awkward between tests, so the first-call test may need its own JVM fork or a reset mechanism. That still needs checking in the build setup.